The emergency-repair seed data now numbers its repairs in six digits, from 800001 to 800010, where they used to run from 8001. The job-search tests in SearchJobsTest still expect the old four-digit ids, so they no longer match what the test server holds. These tests need to follow the new numbering so they keep checking the right repairs and pass against the updated seed.

SearchJobsTest opens repairs from the search results list. It expects the sign-in row to carry a repair with id "8003" and the finished row to carry "8006". After the submit flow it reads the status of "8004" from server.store under "urgentrepairs" and expects 80. The seed the related tests describe now numbers the repairs 800001 to 800010, with 800003 and 800006 standing in for the old 8003 and 8006. With the old ids, the id assertions fail and the byId lookup probably returns nothing. I map each id one to one: 8003 becomes 800003, 8006 becomes 800006 and 8004 becomes 800004. The list positions, the status value 80 and the success texts stay as they are.

I could build the ids from a shared constant, but the other tests spell the literals out too, so I keep literals to stay consistent. Other places in SearchTestBase or its fixtures may still hold four-digit ids, and those need a look. The tests should keep pinning down that each search row opens the right repair and that the submit writes status 80 to that exact record.